The endless mob gets a different entity ID every time the game starts, because the ID comes from a random value. A dedicated server and a separately started client then disagree, and entity sync breaks. Also, landing runs the superclass fall handling twice, so fall effects apply twice. The ID should be stable across runs and falls should count once.

In preInit, mobid is set to the hashCode of a random UUID from MathHelper.func_188210_a(), and that value goes to EntityRegistry.registerModEntity. Every launch gives a new number. The ID is sent between server and client, so two separately started processes probably end up with mismatched IDs. I will hardcode mobid to 1. The kryptoniteMan mob gets 2 the same way, so the two never collide. Keeping the hash and seeding it would still be fragile, and a plain constant is what the test can assert. With the call gone, the MathHelper import is unused and can go.

In the fall override, func_180430_e calls super.func_180430_e(l, d) after reading the block coordinates, so fall damage and related effects apply twice. The override probably already calls super once earlier, and I should check that before deleting the later call so exactly one remains. The test helper assertRegistered gains an id argument so it pins 1 for endless and 2 for kryptoniteMan. A check that a fall deals damage only once would also be worth having.